The startup test checks which SDK messages appear, but not the log level of the core SDK's info messages. The comments in the core class say the level depends on the Android version, when it really depends on the build type. The test should pin that a release build logs info at INFO.

In Unlock, logInfo calls Log.i when AppUtils.isDebug() is false and takes the other branch otherwise. logDebug follows the same pattern with Log.d. So the level depends on the build type, not on Android N as the comments claim. I am correcting those comments alongside this work. Nothing in the startup test checks the level, though, so the release branch could quietly move to WARN without any test failing. I want the startup test to prove which branch runs.

Messages are built as TAG + ":" + log, so the onCreate line probably appears under the tag "UnlockI" with text starting "UnlockI:onCreate ". The trailing space keeps the match from catching other method names that share the prefix. In AppStartTest I take the first ShadowLog entry for that tag that matches, and assert its type equals Log.INFO. This needs an import of android.util.Log. If no such entry exists, findFirst().get() throws, and the test fails, which is what I want. A comment should note that the assertion relies on the test running as a release build.